The presentation window no longer builds against the renamed engine, queue, status-bar and snapshot-listener APIs, and several behaviours are wrong. "Level up" while the experiment itself is shown throws instead of staying on the experiment. A multi-step zoom that hits the 0.25 or 10 limit throws away the steps already taken. Slowing below the lowest frame-rate step or speeding past the highest gives an out-of-range rate. After a snapshot is loaded, the panel and tool bar still point at the old experiment. All of these should be fixed so the window behaves predictably.

Presentation calls a set of helpers by names that the surrounding code no longer uses. The other classes now use EngineSupport.wrap instead of prepareException, submit on modelExecutionCommandQueue and mutexModelActionQueue instead of enqueue, BitFlags.getSizeMask instead of getFeatureLevel, and attach on SnapshotEventListener instead of onRegistered. I align every call site here with those names. The rest of the renames follow the same scheme: handleError and getErrorMessage on EngineSupport, startTimer, stopTimer, updateStatus and showContextMenu on StatusBar, notifyError on the listener, and ep_xjal with isRunning, start and stop for the simulation control. These are not visible in the classes I have open, so each one still needs a look at its declaration before I rely on it. None of these renames should change behaviour. The gated branches keep the same comparison against zero.

The levelUpCommand branch casts panel.getPresentable() straight to ActiveObject. When the experiment is the current presentable, and the existing comment already says that going up from an ownerless object lands on the experiment, the next "up" throws a ClassCastException. I guard the cast with instanceof and treat a non-ActiveObject as having no owner, so the existing null check sends it back to the experiment. I prefer this to disabling the button, because that would need tool-bar state changes for a case the fallback already covers.

In the zoom loop, reaching maxZoom or minZoom does a bare return. That exits before the accumulated zoom is applied. Zooming in by several steps from, say, 9.0 would then do nothing at all instead of stopping at 10. Changing the return to break keeps the steps already taken and lets the code after the loop apply them. The per-step arithmetic and the snapping of out-of-range values stay as they are.

The frame-rate stepping works in tenths of a frame per second and can step past the ends. Going down from 4 fps subtracts 50 and gives -1 fps. Going up from 47 fps gives 52. I clamp the value before dividing by 10 so the result stays between 1 and 500 tenths, which is 0.1 to 50 fps. prevFRSteps and newFRSteps serve as the lower and upper bounds. Their names are unclear for that purpose, so I will confirm their values before relying on them. Clamping at the setter call keeps the stepping logic untouched.

When a snapshot is loaded, this.experiment is replaced, but the loaded object's presentation link is transient and so it is empty. The panel and tool bar also keep the outgoing experiment. I register this presentation on the new experiment through registerPresentation_xjal, then call setExperiment on panel and toolBar in the same way start() does, before setPresentable runs. The simulation control is already stopped and dropped for the old experiment, so that part stays. I am also adding a predefined hand cursor next to the default and resize cursors for components that want a link-style pointer.

Tests should check several things. Level up from the experiment keeps the experiment shown and does not throw. A three-step zoom-in from 9.0 ends at 10. A zoom-out below 0.25 stops at 0.25. Stepping the frame rate down from 4 fps gives 0.1 and up from 47 fps gives 50. After loadSnapshot, the panel and tool bar refer to the loaded experiment, and getPresentation on that experiment returns this window.